SplashActivity does not build cleanly: routing a deep link after boot and the static getActivityContext helper both read a `context` property from the activity, which the activity probably does not provide. Both should use the activity itself as the Context, so splash routing keeps working.

When booting has finished, SplashActivity currently calls SplashRouter.routeUri with `this.context` and then finishes. The companion helper getActivityContext falls back to `splashActivity.context` when PatchProxy does not supply a result. An Activity is already a Context, and Android's Activity has no `getContext()`. Unless OlBaseActivity declares one, which still needs a look, `context` does not resolve. It reads like a Java-style accessor carried over into Kotlin, the same kind of slip as the `context` reads in MainActivity and the `storage` and `loginUserId` accessors being fixed in the other files.

The fix is to pass the activity itself. I am not switching to applicationContext, because routing may start activities and should keep the activity's task and theme. The PatchProxy path stays as it is, since only the fallback changes. I should check that `this` in the routing block is the activity and not a lambda receiver. A test should confirm that routeUri gets the SplashActivity instance once boot has finished, and that getActivityContext returns the same activity when PatchProxy is not supported.